The store location test reads the first list it finds anywhere in the store search list area. When that area holds more than one panel, the test can check a list the user never sees or taps. It should check the list on the top panel, the one that takes taps.

Right now shownList hands the whole store_search_list_area to Ui.list. I expect that to return the first ListView it finds, searching from the top of the view tree. The list area can probably hold stacked panels, for example after a second visit to the search screen. In that case the first match is the bottom panel's list, which may be stale or hidden. So a check like "a second visit shows the lists again" with a count of 8 could pass or fail against the wrong adapter. I still need to confirm how Ui.list searches and how panels get added to the area.

I treat the area as a ViewGroup and take its last child, getChildAt(getChildCount() - 1). The child drawn last sits on top and takes the taps, and I pass that panel to Ui.list. I prefer this to adding ids or visibility checks in the app code, because z-order is exactly what decides which list the user interacts with. This assumes the area always has at least one child when shownList is called. An empty area would throw instead of giving a clear failure message. The assertions stay the same; only their target changes to the top panel.